The test Javadocs in this file still start with journey IDs such as "J-PUSH-07" and "J-PUSH-08". Other test classes cite IDs like these too, and some also cite "JOBS.md §2". These tags make each comment depend on a separate catalogue, and they go stale when that catalogue changes. Each comment should describe its behaviour in plain words and stand on its own without outside references.

Three Javadocs in BroadcastReceiversTest each open with a journey tag. The expired-token test opens with "J-PUSH-07:". The forced-logout test opens with "J-PUSH-07 (kicked out):". The lost-network test opens with "J-PUSH-08:". The sentences after each tag already describe the behaviour fully: logging in again, the force-logout message, and the network bar with its settings shortcut. So the tags add nothing except a reference that someone has to keep matching by hand. I plan to drop the prefix and leave the rest of each sentence as it is. Where a parenthetical qualifier carries real meaning, I'll keep it as a lead-in, so the forced-logout comment becomes "Kicked out: …". That way the reader still sees how it relates to the expired-token test.

I won't rewrite the test names or move the descriptions somewhere else. The method names are already descriptive, so only the comments change. Nothing runtime depends on these comments, and none of the tests change, so there's no behaviour to check. The same cleanup goes through the other test classes, such as PushChannelsTest, SystemMessageActivityTest and IpcListFragmentTest. Afterwards I should grep for any leftover "J-" tags or section references.